Changing the payment password sends the wrong user identifier: the request should carry the id of the user who is currently logged in, as the other account and order requests are being switched to do. Its failure handler also needs to cope when the server returns no response data. Today it may dereference missing data instead of falling back to the callback's own error message.

In UpdatePayPswActivity the request parameters set "userId" from TelvaRo.getUserId(). The login-password, photo-verification, delivery-query and order screens are all moving to TelvaRo.getLoginUserId(), so I make the same change here. That way every request identifies the account the same way. My guess is that getUserId() is not reliably the logged-in account's id. The rest of the request, including the decrypted old payment password and the digested checkCode, stays as it is.

In onFailed the message is replaced with data.getRespDesc() whenever !CommonUtils.isSuccess(data) holds. If data is null, that branch probably runs and fails on getRespDesc(). Instead of guarding on the response code, I guard on !CommonUtils.isBlank(data), matching the other screens. Any response that is present then supplies its description. A missing one leaves errorMsg untouched, and a blank message still shows no prompt. A test should check three things: the posted userId equals the login user id, onFailed with null data shows the callback message without throwing, and onFailed with a populated response shows its respDesc.